Three problems in the invoice and report queries need fixing. Invoice search only finds live invoices, so there is no way to search archived invoices. The unbilled-expense-by-month figure comes back as one total for the whole year instead of one amount per month. Both customer aging reports should show what is still owed, but they seem to sum full invoice totals and ignore payments. The customer-filtered aging report also leaves out invoices from the last 30 days, so it disagrees with the unfiltered report. Users should get correct, consistent balances and be able to search archived invoices.

Today `searchIncoices(like, SalesOrderStatus, order, Paymentmode)` runs an inner select that hard-codes `isArchive='false'` next to the payment mode, status and order filters. An outer OR chain then matches the pattern against subject, quote number, customer name, email and zip. Nothing lets an archived-invoice screen reuse this search. I want a five-argument form that takes the archive flag as a bound parameter. The existing four-argument signature should stay and delegate with "false", so every current caller keeps exactly the same results. The comment on bind order has to follow the new placeholder, which sits right after Paymentmode. The argument array must be `Paymentmode, isArchive, SalesOrderStatus, order`, then the pattern five times. Putting them in the wrong order would silently filter on the wrong column. The flag goes through `String.valueOf` like the others, so a null flag binds as the text "null" and matches nothing. Callers should pass "true" or "false".

`getUnbilledExpenseByMonth` selects a month and `sum(Amount)` but has no GROUP BY. SQLite collapses everything into one aggregate row, and "month" just comes from one of the matched rows. Its own comment admits this. A per-month chart fed from it gets a single misleading bar. Adding `Group by month` makes it behave like the paid-expense query that follows it, so the two series line up month for month.

One edge case remains. The window runs from `DATE('now','-12 month')` to today, and the key is only `%m`. Days of the current month from a year ago share a key with this month and will be added together. I am leaving that as is, to keep the query matching the paid one.

The aging reports have a subtler problem. The inner subquery selects `s.GrandTotal` and also a computed balance aliased `GrandTotal`, which is the total minus summed payments. The outer `SUM(GrandTotal)` therefore has two columns with the same name to choose from. It probably resolves to the first one, the raw invoice total, so the balance calculation is ignored. The outer query never uses the raw column for anything else, so dropping it from the subquery is the cleanest fix. Renaming the alias would mean touching every outer reference, and that is more edits for no gain. The same subquery appears in both `getCustomerAgingReport` and the customer-filtered variant, so both copies change. The filtered variant's comment already says it uses the same balance subquery, which supports keeping them identical.

The filtered variant also starts its '30' bucket at `between 31 and 60`, while the unfiltered report uses `between 0 and 60`. Searching for a customer therefore drops every invoice under 31 days old from that column. I will align it to 0. The other buckets (61 to 90, and over 90) already match. The customer filter applied after the join stays as it is.

Tests should pin down four things. The five-argument search with "true" must return an archived invoice and leave out live ones, and the four-argument form must still find only live ones. Expenses in two different months must give two rows from the unbilled query. A partly paid invoice must show its remaining balance, not its full total, in both aging reports. A fresh invoice must land in the '30' column of the filtered report, just as it does in the unfiltered one.